The folder browser's background tasks, such as the include-subfolder prompt, still use the old loading helper with its Work interface and still hold songs as PlaylistItem lists. The rest of the app has moved to the shared async runner and the MediaFile2 track type. Until these tasks are converted, they no longer fit the code around them and the project won't build. They should keep exactly their current behaviour.

IncludeSubfolderTask implements LoadingTask.Work. Its doWork runs two loads in a single try block and fills topLevelFiles and allFiles, which are typed as ArrayList<PlaylistItem>. onResult then compares the two list sizes, counting a null list as zero. If the sizes are equal it plays right away; otherwise it asks the user whether to include subfolders. The project is moving to AsyncRunner.Task, whose callbacks are doInBackground and onPostExecute. The song loaders probably now return MediaFile2, since FolderLoadTask already receives ArrayList<MediaFile2> from SettingsUtils.getSongsInFolder. So this class has to follow: change the imports and the interface, rename both methods, and retype both fields. I'm keeping this a pure rename rather than adding an adapter that lets the old Work interface live on. Sibling classes such as FolderDeleteTask and ScanResultCallback are being converted the same way, and two task shapes would only cause confusion.

The edge cases stay as they are. If the first load throws, both lists stay null. If only the second throws, allFiles stays null. doInBackground still returns true in both cases, and the null-as-zero comparison still runs. I'm not fixing the quirk where two failed loads count as a size match, because that is out of scope. Whoever creates this task may still need checking so that it goes through AsyncRunner's entry point. A test should confirm three things: equal counts play with no prompt, differing counts prompt the user, and a failed load does not crash onPostExecute.